On the profile screen, the height and current-weight readouts are swapped. The height field shows the user's current mass, and the current-weight field shows their height. Each field should show its own value. Both fields should also refresh only when their own underlying data changes, so that a height update no longer alters the weight text or the other way round.

In the binding's executeBindings, heightLiveData is registered under slot 4, and its block is gated by the dirty mask 0xd0L. currentMassLiveData is registered under slot 5, gated by 0xe0L. Inside those blocks the values are stored in the wrong locals: the height value goes into currentWeightValue, and the current mass goes into heightValue. The setter for heightValueText is then gated on 0xe0L (the mass bit), and the setter for currentWeightValueText on 0xd0L (the height bit). As a result, each text view shows the other's data, and it updates when the other LiveData changes.

I could fix this by swapping only the two setter target views. But that would leave the local names lying about their contents, and the dirty masks would still be paired with the wrong setters. Instead I assign each LiveData's value to its matching local: height into heightValue, mass into currentWeightValue. I then gate K2 on heightValueText with 0xd0L and L2 on currentWeightValueText with 0xe0L. That way each field follows its own LiveData bit. Slot registration stays as it is. The other setters are left alone, though the flag-to-field mapping for the other views should probably get a look too. A test should post distinct values to heightLiveData and currentMassLiveData and check that each text view shows its own value. It should also check that changing one LiveData leaves the other view's text unchanged.